Deleting a cached audio file does nothing when the device is offline, even though removing a local file needs no network. Separately, the error broadcast carries the error text under the "FILE" extra, so receivers cannot tell which download failed. Both should behave sensibly.

In `deleteFile`, the guard requires `ConnectivityUtils.isConnected()` alongside the cache and `isCached` checks. That makes an offline delete skip the branch entirely, which is wrong for an operation that only touches local storage. I'll drop the connectivity condition and leave the rest of the guard alone. The test should cut the network by setting the shadow `ConnectivityManager`'s active network info to null, then assert that `deleteFile` still returns true and a DELETED action arrives.

In the download error path, the ERROR broadcast puts `errorMessage` under the `FILE` extra. I want `FILE` to carry `fromUri`, matching what the key name suggests, and the message to move to its own `ERROR_MESSAGE` extra. Any receivers that read `FILE` as message text probably need a look. The test should check that, for a text/html response, the message contains "text/html" and `FILE` equals the requested URL.